In the EAD financial-position adapter, the local variable that holds the boleto download method is named as if it were the card method (metodoCartao). The name is misleading to anyone reading or maintaining the download code. It should be named to match what it holds, with no change in behaviour.

When the user asks for a boleto, the adapter builds a file name from the R.string.nome_arquivo_boleto prefix, the boleto number and ".pdf". It also builds a URL from urlEad, chaveLogado, the method string and the boleto number, and passes both to AsyncTaskDownloadPost. The method string comes from R.string.metodoBoletoEad, but it sits in a variable called metodoCartao. That name suggests a card-payment method and invites confusion, or a wrong edit later. The fix is a plain rename to metodoBoleto, which mirrors the resource name. The same clean-up goes on across the project: ambiguous names such as m, SEGUNDOS and urlAva are being renamed as well.

The variable is local and used only when building urlService, so nothing outside this block is affected. The resulting URL and file name stay identical. A test, or a quick check, should confirm that the download URL for a given key and boleto number is still urlEad + key + "/" + metodoBoletoEad + "/" + number.